The database round-trip tests run under a bare Application and build the Room database themselves, after first clearing AppDatabase's cached instance by hand. They never touch the database as the real app builds it, so a problem in how the app wires up its database would go unnoticed. The tests should run against the app as Android starts it, using the database the app itself provides.

Right now AppDatabaseTest forces the plain android.app.Application with @Config, nulls AppDatabase.instance, and then calls AppDatabase.getInstance on the application. That path skips the app's own start-up and whatever the app adds when it builds the database. So the round trips prove the DAOs work, but not that the database the app really hands out is the same one. Other tests now exercise the repositories through RepositoryProvider under the real App. AppTest, for example, expects AppDatabase.instance to be set once App has started. This test should sit in the same world.

So I drop the @Config override and let Robolectric start the manifest's App, and I get the database from RepositoryProvider.provideDatabase instead of the static getter. That means the Application and Config imports go away and RepositoryProvider is imported. I no longer reset the instance in @Before, because App may already have created it, and the provider should hand back that same database. The existing @After teardown still needs a look. It has to close the database on the disk executor and clear the singletons, as MediaRepositoryTest does, so that no closed instance leaks into the next test. The assertions themselves stay as they are.